The equipment list screen for unchecked equipment crashes when the server response body is not valid JSON, is empty, or has no "code" field. The screen should stay open and leave the list as it is whenever the response cannot be used.

In the response callback, the dialog is dismissed first, and then `jsonValue` goes straight into fastjson's `JSONObject.parseObject`. The result's `getString("code")` is called and compared with `.equals("0")`. If the body is malformed, `parseObject` throws a `JSONException`. If the body is empty, it probably returns null, and calling `getString` on that throws. If the body has no `code` field, `getString` returns null, and `.equals` throws. Any of these takes down the activity. The comment already says the dialog is dismissed before parsing so it closes even on a bad body, so only the parse and the check need guarding.

I'll wrap the parse in a try that catches `com.alibaba.fastjson.JSONException` and returns early. I won't use a broad catch, so other bugs are not hidden. The condition becomes a null check plus `"0".equals(...)`. Because the adapter is attached only on success, returning early keeps the current list untouched. A test should feed garbage, an empty body, and a body missing `code`, and check that nothing crashes and the list does not change.